The search screen's presenter cannot serve the screen as it stands. Tapping "see all" for the typed query, tapping a product card, or toggling a product's favourite mark has no presenter behaviour to call. The class also refers to types that are not the ones the project uses: a bare `Disposable`, and an `Outcome` for the settings result. What is wanted is a presenter that compiles against the project's RxJava and Arrow types. "See all" should open the catalog for the query, a product tap should show that product, and the favourite mark should add or remove the product from favourites, with failures shown as errors.

Today the presenter debounces the query, loads catalog pages and, through `requestSettings`, works out whether prices are restricted. That settings call converts the response with `toEither()` and matches the result on `Outcome.Success` and `Outcome.Failure`. Probably `toEither()` gives an Arrow `Either`, so I will match on `Either.Right` for the value and `Either.Left` for null. This keeps the rule that a failed request falls back to no price restriction. The `Disposable` import also has to point at `io.reactivex.disposables.Disposable`, the type the rest of the Rx code uses.

The settings subscription is added to `subscriptionsBag`, and that name needs to resolve to something cleared when the presenter goes away. I will not keep a second composite. I will make `subscriptionsBag` a getter over the base presenter's `disposables`, so every subscription on this screen ends with the presenter and there is a single lifecycle to reason about.

The screen needs a set of entry points: the query update, "see all", the product tap and the favourite toggle. I will declare them in a contract interface the presenter implements, alongside `SearchPresenter2`. "See all" forwards the query to `view.openCatalog`, and a product tap goes to `view.showProduct`. For the favourite, `isFavorite` is the product's state before the tap. True means calling `removeFavoriteProduct` with the product id; false means calling `addFavoriteProduct`. Either call runs on the io scheduler, is observed on main, sends errors to `view.showError`, and its disposable goes into the bag. Success has no presenter-side effect. Whether the card's mark is updated on the view side still needs a look. `SearchScreen` also needs to expose `openCatalog` and `showProduct`, and I still need to check that it does.

Tests should cover these cases. The favourite handler with `isFavorite` true calls only the remove use case with the given id, and with false calls only add. A failing use case reaches `showError`. "See all" passes the exact query through, and a product tap passes the same product. The settings path should give false when the settings request fails, and when any link in `settings.priceRestriction.enabled` is null.